The learning menu screen can only be drawn through its full entry point, which also launches the loading coroutine and reads the view model's state. Recomposition paths that already hold a state, the view model and the router have nothing to call. They should be able to redraw the same menu for that state without re-running the setup.

Today the screen function does everything in one body. It reads the Context from the composer, starts LaunchCoroutine keyed on preselectedCategoryId, collects viewModel.state into a LearnMenuState, and then builds the column, row and header text inline. Restart and update callers (the SubmodeContent hook in CommonUtils) arrive with a ready state. Going back through the entry point would launch the effect again and ignore the state they were given. So I am moving the drawing part into its own public static method that takes the state, view model, router and composer. The entry point keeps its setup and then delegates to it.

The extracted method has to look up the Context itself, because callers do not pass one. The entry point's own lookup stays in place, though it may now be unused. CommonUtils receives the router as Object and casts it to GameRouter, and GameRouter implements LearnMenuCallbacks, the name UpdateScopeLambda gives the router. A test should check that drawing a given state through the new path produces the same tree as the screen, and that it does not start the coroutine.